The feed-expired branch of FeedMerger no longer matches the current FwSDK API, so the tracking call there does not build. It should still clear the buffer and report "feed:feed_id_expired" for the embed player of this feed. Without that, expired feeds can no longer be tracked.

When the feed id has expired, FeedMerger empties both getItems() and getSeenIds(). That makes the next content start from scratch. It then reports the expiry through a static-style FwSDK.trackEvent that takes FwSDK.INSTANCE as its first argument and trailing values 24 and null. The player comes from FwSDK.getEmbedInstance in the same odd form, with 2 and null at the end. I can't say why those numbers are there. Other call sites in this change move to renamed FwSDK members: getHeaders, getAppContext, getVisitorEventWebService, and getPlayer together with trackEvent in PlaybackActivity. So this call has to follow the same API.

I'll call FwSDK.INSTANCE.trackEvent directly with the event name, "embed_player", and the player looked up or created for getCapacity(). The last two arguments are null and 0, and I still need to check what they mean in the FwSDK signature. I keep the clearing ahead of the tracking, and I leave the other-state branch alone, so Error and the rest are still returned unchanged. It also needs a look whether getCapacity() is really the right key for the player. A test should pin down three things after expiry: both collections are empty, exactly one "feed:feed_id_expired" event is sent with source "embed_player", and non-expired states pass through unchanged.